SyncStatusJob can't be launched where its callers expect it. The screen code that clears state and launches a sync wants a coroutine body that takes a scope. It passes the value, count and error states as untyped states, plus a trailing continuation. SyncStatusJob only offers a typed constructor and run(), so that launch path doesn't compile or link. The job's existing behaviour should stay as it is.

Today SyncStatusJob is a plain class. Its constructor takes the block, key and three typed states, and it exposes only run(). By its comment, run catches exceptions from block, including cancellation, and leaves value and count untouched on failure. The caller, PtScreensKt.clearAndLaunch, holds the states as MutableState<Any?>, passes a trailing continuation, and wants a suspend (CoroutineScope) -> Unit to launch. LoadPtCallSummaryJob and the other loaders are getting the same treatment, so I'll follow that pattern. I won't add a separate wrapper class.

The class will implement the suspend function type, with invoke delegating to run(). I'll add a secondary constructor that accepts the untyped states and an ignored continuation, then does unchecked casts into the primary one. The casts are unchecked, so a wrongly typed state won't fail at construction. It will probably fail later, when the value is read or written. A test should build the job through the untyped constructor and invoke it with a scope. It should check that value and count update on success, and that only error changes when block throws.